The AI art home screen still sets the chosen AI tool on the main view model through the old setter-style call. That no longer matches how the shared view model exposes the selected tool model, and the rest of the app is being moved to the same access style. The screen should keep working exactly as now. Tapping a banner or a tool (text-to-image, text-to-video, enhance, retake, remove object, AI background, expand, AI prompt) records which tool was picked before the interstitial ad and navigation. This matters because the shared image picker relies only on that value to tell the tools apart.

Right now this fragment has two click paths. The banner handler branches on `data.aiToolsModel`, and the tool handler branches on the tapped `AiToolsModel`. Every branch first calls `mainVM.setAiToolsModel(...)` with its own constant, then calls `showInterAd` with a placement key, then navigates in the ad's action callback. The two text tools go to the image maker or video maker directions. Enhance, retake, remove object, AI background, expand and AI prompt all use the same `action_mainFragment_to_selectImageFragment`. As the comment above them says, the model set just before navigation is the only thing that tells those tools apart.

The need comes from the main view model's surface. The selected tool model is meant to be read and written as a plain property, `aiToolsModel`, and the other call sites are switching to the same style. `ImageMakerFragment` now assigns `mainVM.aiToolsModel` and `tabGalleryPosition`. `ExpandFragment` reads `mainVM.currUri`. `SelectImageFragment` already reads `mainVM.currUri` directly, and `VideoGalleryFragment` already assigns it directly. This fragment is one of the remaining places that calls the setter function by name, so it has to follow.

I could keep a `setAiToolsModel` function next to the property as a compatibility shim, but I don't want that. In Kotlin, a `var aiToolsModel` already produces a JVM setter with that exact name and signature. A hand-written function with the same name would probably cause a platform declaration clash, and it would leave two ways to do one thing anyway. Plain assignment at every call site is simpler and matches the rest of the codebase. Accessors go the other way in some places, such as `firebaseMgr.getImageGenCountLimit()`, `getLocalImageUri()` and `isTextToVideo()`. I'll leave those as they are, because each call site should follow whatever the class it talks to exposes.

The main edge case is ordering and side effects. The assignment has to stay before `showInterAd`, because navigation to the picker happens inside the ad's action. Whether an ad shows or is skipped, the model is written synchronously before that action runs, so the picker reads the right tool. I still need to check how `aiToolsModel` is declared in the view model. If the old setter did more than store the value, for example posting to a LiveData or flow that something observes, then a bare property assignment must either keep that behaviour through a custom setter or the observers must be updated. If it is a plain backing field, nothing changes at runtime.

Apart from this fragment, every other caller of `setAiToolsModel` needs the same treatment, `ImageMakerFragment`'s photo buttons among them. The same goes for `setTabGalleryPosition`, `getCurrUri`, and `resultVM.setBitmapGallery` elsewhere, so the project builds once the view models only expose properties. I'll search the whole project for the old names instead of assuming I've found them all.

A test should pin down the behaviour, not the syntax. For each `AiToolsModel` handled here, clicking the banner or tool should leave `mainVM.aiToolsModel` equal to that value by the time navigation fires. The six picker tools should all reach the select-image destination with their distinct model set. A check that the project compiles with no remaining references to the removed setter names covers the rest.